The AlbumInfo constructor looks up each constant's value in the material-by-id table, finds the matching numeric id, and then discards it. Callers have no way to get a type's numeric material id. The enum should keep that id for each constant, with a clear marker when the value is not registered. It should also use the same material registry class that the rest of the code now uses.

Right now the constructor makes sure MaterialRegistry.MATERIAL_BY_ID is built, then walks it comparing each valueAt entry to the constant's value. On a match it calls keyAt(index), throws the result away, and returns. The lookup costs work and yields nothing, so any code that needs the numeric type id has to search the table again. Other code, such as ProductInfo2, now reads MATERIAL_BY_ID and initMaterialIds from app.jigsaw.util.Collections2. So I'm switching this file's import and every reference to that class too, so both sides read the same table.

I'll add a public int code that defaults to -1 and assign keyAt(index) to it on a match. Two cases leave it at -1: an empty value, where TextUtils.isEmpty skips the search, and a value with no match in the table. The javadoc should state this. The lazy null check and init stay as they are.

A test should check that each registered constant's code equals the key MATERIAL_BY_ID maps to its value. It should also check that an empty or unregistered value gives -1.